ExpertCardBean is declared Serializable, yet its nested TagEntity, AnswerEntity and UserEntity types are not. Serializing a card that holds any of them, for example to pass it between screens or save it, fails. The whole bean, with its nested data, needs to serialize cleanly.

ExpertCardBean implements Serializable, but its static nested classes TagEntity, AnswerEntity and UserEntity are plain classes. Java serialization walks the whole object graph, so as soon as a card field holds one of these instances, writing it out probably throws NotSerializableException. The outer marker interface only promises something the contents cannot keep. The straightforward fix is to have each nested class implement Serializable too. Their fields, which are Gson-annotated like tagid, id, ask_id and userid, look like Strings, so nothing else in them should need a marker. I still need to check any field I haven't looked at closely, and any lists or other nested types inside these entities. Switching to Parcelable would mean far more code and would break anyone who already relies on the bean being Serializable.

I also want to add a serialVersionUID to each class so that a stored form stays stable across builds, and it should be consistent with the outer class. Gson parsing does not change, because the annotations stay as they are. A test should fill an ExpertCardBean with a tag, an answer and a user, push it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.